Several local names no longer match what they hold. In the follow-action fragment's load method, the call variable is still named `azimuthCall` even though it holds the follow action. Names like this mislead anyone reading or debugging the code. The wanted outcome is names that describe their contents, with no change in behaviour.

In `load()`, the result of `getFollowsAction(...)` goes into a `Call<T>` local named `azimuthCall`. It is null-checked and then enqueued. The name does not fit a follow action, and it is unclear what "azimuth" refers to at all. The same kind of drift shows up elsewhere in the cleanup: `pollsCall` in the feed loader and `widgetId` for what is really a notification id. I'll rename this local to `followActionCall`. I won't restructure the method, for example by passing the call straight into `executeCall` as the icon loader now does. The null check matters here, because a subclass returning null means nothing loads.

The variable is local, so nothing outside `load()` is affected. The rename has to cover the declaration, the null check and the `enqueue`. Behaviour stays the same. Existing tests only need to keep passing: a null call loads nothing, and success or failure shows the list or the error panel as before.